Some parts of the setup screen code use local names that say nothing about what they hold: a one-letter name for the privacy policy text, a two-letter name for the wallpaper manager, "packs" and "pack" for what are permission groups, a parameter called permissionName that is compared against group names, and "arg0" for the background tasks' parameters. The same kind of name appears in a catch block elsewhere. These names make the code harder to read and the permission lookup easy to misuse. I'd like clearer, accurate names, with no change in what the screen does.

The setup activity builds a clickable privacy policy line, applies a blurred wallpaper in a background task, and looks up the label and icon of permission groups in another background task. Each of these works, but the local names work against the reader. The policy text is held in a variable called s, the WallpaperManager in wm, and the permission lookup loops over "packs" with a loop variable "pack" even though the list comes from getAllPermissionGroups and holds PermissionGroupInfo entries, not packages.

The most misleading name is the parameter of findPermissionGroup. It is called permissionName, but the method compares it with the name of each group and returns the first group whose name matches. Anyone calling it could easily pass a single permission such as a camera permission string and get null back. Calling it groupName states the real contract without changing the behaviour. The two doInBackground overrides take their varargs parameter as arg0; params is the usual name for AsyncTask and says more.

I am choosing renames only, rather than also reshaping the lookup or moving the wallpaper logic, because the goal is readability with the same behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. Renaming a parameter of an override does not affect dispatch, since Java matches overrides by type, and a varargs String parameter keeps the same signature whatever it is called. Callers of findPermissionGroup pass arguments by position, so they do not need to change.

What I have to watch is shadowing and clashes. The new names (policyText, wallpaperManager, groups, group, groupName, params) must not collide with another local in the same scope or hide a field of the outer activity or of the task that the method body relies on. The wallpaper task reads wallpaperCheckbox and calls getResources from the enclosing activity. If a field named wallpaperManager or params exists anywhere in that hierarchy, the new local would hide it. That still needs a check across the class and BaseActivity before I commit to these names. Every use inside each block has to be renamed together: the setSpan length call, the setText call, the setBitmap call, and the packageName, icon and name reads in the loop. One missed reference will not compile, which at least makes an omission loud.

The comments stay as they are, because the behaviour they describe does not change. The policy span still covers the whole string, the source bitmap is still recycled only when blur returns a different bitmap, and a missing label still falls back to the group name. In the shortcut-saving task, the catch variable e2 becomes e, since there is no outer e in that block to avoid.

There is no new behaviour to test, so the check is that the project builds and that the existing flows act as before. The policy link should still open when any part of it is tapped. Choosing a wallpaper with the checkbox ticked should still set the blurred image and store the choice under the "wallpaper" key. The permission screen should still show the same labels and icons for each group, and null for a group name that is not found.